The serialization test for the variability-choice restriction rules builds "plain" unary expressions by passing a null operator and leaving the op unset. That relies on the model's implicit default, not on a stated operator. The test should state the no-operator case explicitly, so it stays correct if the default or the null handling ever changes.

Right now the test helper `unary` skips `setOp` whenever the operator argument is null. Callers build the bare wrapper around `choice("F")` and `choice("G")` by passing null. The expression then carries whatever default the factory gives it. The expected text, such as "( hasChoice F )", quietly depends on that default being the "no operator" literal. The `UnaryOperator` enum probably already has a `NONE` literal, and that is the value I really mean. So the helper should always call `setOp` with what it is given, and the two call sites should pass `UnaryOperator.NONE` instead of null.

I could keep the null guard as a fallback, but then null stays a quiet second spelling of NONE, and some future caller might lean on it again. Dropping the guard means a null reaching `setOp` now goes to the EMF setter. It is unclear what that setter does with null, and I will check it. Since no caller passes null any more, it does not matter here. The expected serialized string stays the same, so the test still pins down that NONE prints as plain parentheses and NOT prints as "not".